The lobby service's auto-refresh timer is built on the project's own Rx wrapper types instead of the RxJava 2 / RxAndroid library used directly elsewhere. The wrapper adds an extra layer to keep in sync, and its `background()` scheduler hides which real scheduler the timer runs on. The service should use the standard library types for the timer, its schedulers and the stored disposable. Behaviour must stay the same: a single refresh timer of the configured delay, ticks delivered on the Android main thread, and the previous timer disposed before a new one starts.

Today `MfLobbyService` keeps its auto-refresh handle in a field typed `RxDisposable`. When a refresh is scheduled, it first calls `disposeRefreshTimer()`. It then picks `rescheduleDelaySec` or `autoRefreshDelaySec` depending on `reschedule`, and builds the timer with `RxObservable.timer(delaySec, TimeUnit.SECONDS)`, subscribing on `RxSchedulers.background()` and observing on `RxAndroidSchedulers.mainThread()`. Each tick goes to `onAutoRefreshTick`. `disposeRefreshTimer` reads the field into a local, checks that it is non-null and not already disposed, and then disposes it. These wrapper types are the only reason the service imports the wrapper classes.

I want the service to use `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` directly. That means swapping the imports, retyping the field and the local in `disposeRefreshTimer`, and rewriting the timer chain. The one real decision is what replaces `background()`. `Observable.timer` emits on the computation scheduler by default, and a plain delay has no I/O to do, so `Schedulers.computation()` fits best. I probably should still check that the wrapper's `background()` did not map to something that matters here. I am keeping the `(Long) tick` cast, which is harmless now that the stream is typed. The dispose-before-reschedule ordering and the null/isDisposed guard stay as they are. `disposeRefreshTimer` still disposes through the field rather than the local. That is the same behaviour as before, and I am not touching it as part of this change.

No other files change alongside this one. Any callers, tests or mocks that name `RxDisposable` in relation to this service need updating. I also need to confirm the RxJava 2 and RxAndroid dependencies are on this module's classpath. A test should check three things: scheduling twice leaves only the latest subscription live, a tick reaches `onAutoRefreshTick` on the main thread, and the chosen delay follows the `reschedule` flag. Using a test scheduler or RxJavaPlugins hooks for computation and main thread would keep the test deterministic.